The location picker fragment registers its province/city/district observers against the host activity. Because of that, the observers outlive the fragment's view, pile up each time the view is recreated, and keep writing to wheel views that may already be gone. The observers should be tied to the fragment's own view, so they stop with it and are registered only once per view.

Right now `initView` grabs `activity` with an early return when detached, and then observes `shengLiveData`, `shiLiveData` and `quLiveData` with that activity as the owner. The fragment's view can be destroyed and recreated while the activity stays alive. Each call to `initView` then adds another set of observers, and the old ones stay active until the activity is destroyed. Every one of them still writes adapters into `mBinding`. The null-safe calls keep this from crashing once `mBinding` is cleared, but the duplicate callbacks still run, and they reset the city and district wheels more than once per emission. Switching the owner to `viewLifecycleOwner` removes each observer when its view is destroyed, so there is one live set per view. I keep the observer bodies as they are.

The early `activity ?: return` stays. Its only remaining use here is as a detached-fragment guard, so I reword the comment: the observers follow the view lifecycle, and nothing is set up while detached. `viewLifecycleOwner` throws if there is no view, so `initView` has to be called from `onViewCreated` or later. I still need to check that call site. A test should recreate the fragment's view, then post one value to `shengLiveData` and check that the wheels update exactly once.